Callbacks and composable blocks across the app return a project-local UnitValue.INSTANCE instead of Kotlin's standard kotlin.Unit. Callers typed against the Kotlin function interfaces probably expect the real Unit. They should all return the standard Kotlin unit value, so results interoperate cleanly and the duplicate singleton can go away.

Every invoke or transform path in these small classes ends by returning UnitValue.INSTANCE. In MatchEventContent that happens twice: once in the kind 14 branch after MatchScreenKt.drawTeamStats, and once at the end of the kind 15 timeline path, after either emitting or skipToGroupEnd. Code that checks identity against kotlin.Unit, or relies on equality with it, would see a different object. That includes Kotlin-side callers of Function3 and similar interfaces. The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere, not to make UnitValue delegate or wrap it. That leaves one canonical value.

The change itself is mechanical: add the import of kotlin.Unit to each file and swap the returned value. None of the control flow or composer calls changes. I still need to search the project for any remaining UnitValue references before deleting that class, including files not touched yet. A test should assert that an action such as NoOpAction or MatchEventContent in both kinds returns exactly Unit.INSTANCE.